Some callers write checkLocalAndFullUrl(url) and getFullUrl(url), while others use the receiver form, url.checkLocalAndFullUrl() and url.getFullUrl(). Only the plain function form exists today, so the receiver-style call sites do not compile. Both calling styles should work and return the same result.

Right now checkLocalAndFullUrl(url: String) and getFullUrl(url: String) are top-level functions that take the URL as a parameter. Call sites written as url.checkLocalAndFullUrl() have nothing to resolve against. I could rewrite every such caller, but the same mixed usage turns up across the project: getFileNameFormUrl, plus property-versus-getter pairs on the database classes and MApp. So I'll take the same approach everywhere and keep both forms. I'll add a String extension for each one that forwards this to the existing function, so the logic stays in one place.

The catch is the JVM. A top-level fun f(url: String) and fun String.f() both compile to a static f(String) in the same file class, so their signatures clash. Putting @JvmName with an "Ext" suffix on each extension fixes that. Kotlin callers still see the original name. A test should show that the extension and the plain call give the same result for a local URL and for a full URL.